The rewards tests in EndpointServiceRewardsTest leave the AccountManager singleton signed in with a token once they finish. Later tests in the same run then start from an authenticated state that a fresh AccountManager never has. Each test should leave the account signed out so tests stay independent of the order they run in.

AccountManager is reached through getInstance(context) and is a singleton, so it outlives each test method. Robolectric resets the application between tests, but that probably does not reset a static instance. The rewards tests in this class sign in to call the endpoint service, likely through setAuthenticated and setToken. Nothing restores the account after a test, so any later test that assumes a new manager quietly starts out signed in, and failures then depend on test order.

I plan a JUnit @After method that calls setAuthenticated(false) and setToken(""), the signed-out state a new manager has. I prefer this to clearing the singleton by reflection or adding a reset hook, because it uses only the public setters and needs no change elsewhere. It runs even when an assertion fails. Whether an empty token really matches a fresh manager's default still needs a look in AccountManager. Other test classes that sign in may need the same cleanup.